The thread-kind enum in the io package is named `ap`, and its thread assertion is `f()`. Call sites like `ap.a.f()` in SnapBackListener, the voice guidance code and the navigation event handler say nothing to a reader about what they do. They are actually guards that throw when the caller is on the wrong thread. I want the enum and that method to have descriptive names, and every caller updated, so these guards read as what they are. No behaviour should change.

Today SnapBackListener calls `ap.a.f()` three times. One call comes before it reads the location from `locationProvider.t`. One comes before it compares device heading with camera bearing in the COMPASS branch. One comes before it applies or logs the target mode. On constant `a`, `f()` throws unless `Looper.myLooper()` is the main looper. The base version throws unless the current thread name starts with the constant's thread name. So these calls are assertions that the listener is on the UI thread, but the names hide that. I'm renaming the enum to `DispatchThread` and the method to `checkCurrentThread`. I'm keeping the constant names `a` and `LOCATION_DISPATCHER` as they are, to keep this change narrow. A wrapper helper would add indirection without fixing the unclear name, so I'm renaming rather than wrapping.

Because this is a pure rename, nothing else in this file moves. The check stays in the same three places, and the OFF-mode logging and COMPASS tolerance logic are untouched. Every other user has to follow. That includes ZoomListener, RouteSelectionTask, VoiceGuidanceController's `stopPlaybackRoute` and its handler registration that passes `ap.a`, and NavigationEventHandler's constructor parameter and its LOCATION_DISPATCHER checks. Any remaining references elsewhere probably still need a sweep. The build is the main test. A small test could also check that `checkCurrentThread` on the UI constant still throws IllegalStateException off the main looper.